Screen tests that run against simulated devices all repeat the same opening steps: register the content providers, start a host activity, take the network offline, seed the raw data, and scan for every simulated device. DrivetrainSettingsTest carries this setup inline, and a new component menu screens test needs the same start. The setup should live in one shared place so each screen test begins the same way without copying it.

Right now DrivetrainSettingsTest's @Before does everything itself. It calls Robolectric.setupContentProvider for ContextContentProvider and EnvironmentContentProvider, builds a plain Activity as host, and nulls the active network info on its ConnectivityManager shadow. It then calls RawDataService.seed() and runs SimulatedDevices.scan with a listener that ignores found devices and fails on error. A second screen test is about to need the identical sequence. Copying it again would let the two drift, for example if one forgets to go offline or seed. SimulatedDevices already holds scan, which takes the host and listener, so the shared start belongs there as a no-argument helper. I'm leaving scan with its parameters because a caller that wants to watch onDeviceFound or supply its own host can still use it directly.

The order matters. Providers are registered before seeding, and the network goes offline before the scan, so that nothing reaches for real connectivity. DrivetrainSettingsTest then reduces to scanOffline followed by connect(derailleur), and its now-unused imports go: Activity, ConnectivityManager, the providers, RawDataService and SramDeviceManagerListener. SimulatedDevices gains the matching imports plus Robolectric. The check is that DrivetrainSettingsTest behaves the same through the helper, and that the new screens test can connect to a device right after scanOffline.